The flag on a favourite puzzle item that says whether it has been solved is called `isNew`. That name says the opposite of what it means and confuses anyone reading the favourites code, the list badge or the progress count. The field and its comment should plainly say "solved".

Right now `favoriteItems` builds each `PuzzleItem` from a favourite key, split into category and index. It sets `isNew` to true when `solvedLevels` for that category contains the index. The comment above the method has to explain that `isNew` really marks a solved favourite, which is a sign the name is wrong. I am renaming the field on `PuzzleItem` to `solved` and rewriting the comment so it just states the rule. I am not flipping the flag's meaning to match "new", because every reader already treats true as solved.

Every reader has to move along with the rename. That covers the badge visibility in `ItemAdapter`, the favourite-solved counter in `MainActivity` and its comment, and the favourites test. The test should still check that the first favourite reads false and the second reads true, so behaviour is pinned to be unchanged. Other renames are happening alongside this, and I should search for any remaining `isNew` uses.